In the comic picker of the publish-post screen, a search that is still running can finish after the picker is closed, a comic is picked, or the query is cleared. It then refills stale results or leaves the loading indicator stuck. Closing, selecting or clearing should leave a clean, idle search state.

Right now `searchComic` sets the query and, for a blank query, empties the results and sets `isSearchingComic` to false. Otherwise it goes on to launch a search, which is probably tracked in `comicSearchJob`, though I still need to check the rest of that function. `hideComicPicker` and `selectComic` reset the query and results, but they leave that job running and leave `isSearchingComic` untouched. When an in-flight search completes after the reset, it can write results back into the state, or it can leave the spinner flag set when the picker next opens.

The fix is to cancel `comicSearchJob` in all three reset paths and set `isSearchingComic` to false in the hide and select paths. I prefer this over checking inside the coroutine whether the picker is still open, because cancelling stops the work at its source and keeps the reset logic in one place. A test should start a slow search, then hide or select, and assert that the results stay empty and `isSearchingComic` stays false. A second test should cover a blank query issued while a search is in flight.